The loop in GridFragment that copies ad settings for the selected category uses an unclear counter name, `i1`. Names like this are scattered across the app and make the code harder to read and review. The loop should read clearly, and its behaviour must stay exactly as it is: first match wins, and the values are kept when nothing matches.

The loop walks `MidaTorApp.data` and compares each entry's `KEY_CATEGORY` value with `info.rowArray.get(0).categoryID`. On the first match it copies the ad image, ad unit id, ad link and category into the `MidaTorApp` statics and breaks. If nothing matches, the earlier values stay in place. The counter `i1` carries no meaning and suggests there is some other `i` it must be told apart from. Renaming it to `index` fixes that. I'm keeping the indexed loop rather than switching to a for-each over the maps, because this is meant to be a pure rename and the repeated `get(index)` calls read fine. This fits the wider tidy-up of names like `lang1`, `b1`, `intent1` and `respone` elsewhere.

Since it is only a rename inside the loop scope, I need to check that no other variable called `index` is in scope in the enclosing method, so I don't shadow or clash with it. I also need every `get(i1)` reference updated so none is left behind. Behaviour does not change. A test would pin down that the first matching entry's four fields are copied, and that the statics stay unchanged when no category matches.